On the module and daily detail screens, the unlock dialog's buttons do the wrong things. Paying with diamonds only checks the balance and never takes anything; when the paid animation finishes, an unlock ad plays instead of the picture opening, and the unlock is never recorded. Tapping the video button does not play the unlock ad either. The wanted behavior: the video button plays the unlock ad and the screen opens the picture once it rewards. Diamonds or a ticket actually pay, the unlock is recorded, and the picture opens. This should match the other unlock dialogs in the app.

Right now `UnlockDialogListener` treats `onUnlockResult(success)` as a finished unlock. When `success` is true it runs the `ModuleDetailActivity` / daily branch that records the entry and opens the picture. `isDiamondEnough` asks `DiamondViewModel.hasEnough(task.getDiamondPrice())` and spends nothing. `onAnimationFinished` calls `onWatchAd()`. So the dialog's price is never charged, and a successful payment leads into an ad. The dialog's callback contract is what these methods get wrong. `onUnlockResult` is fired by the video button and carries a fallback flag, `isDiamondEnough` is the point where the price is paid, and `onAnimationFinished` follows a diamond or ticket payment.

I'll realign the methods to that contract, the same way the theme, daily, My Works and recommended callbacks are being aligned. `onUnlockResult` just calls `onWatchAd()`. I ignore the fallback flag here because this screen waits for an ad that is still loading. The list fragment uses the flag to pick an interstitial instead. `isDiamondEnough` returns `diamonds.spend(UnlockCost.DIAMOND)`, which pays the dialog's fixed cost rather than the task's own price. That keeps every dialog charging the same amount.

`onAnimationFinished` first calls `TaskRepository.insertUnlockTask`, since a ticket payment also lands here. It then falls into the existing open branch. The ad path keeps opening through the screen's own rewarded handling.

A test should pin down four things. The video button starts the ad and opens nothing by itself. A successful spend deducts `UnlockCost.DIAMOND`, and a failed one returns false with no unlock recorded. After the animation, the unlock row exists and the picture opens, and no ad is shown.